The new incoming-call and in-call screens have no text for several of their labels: the caller's per-minute price, follow/following on the peer, mic on/off, speaker on/off, and a confirmation after reporting someone. These screens need these strings to show the user's current state correctly.

Today StringRes is a final holder of static int constants, each pointing at an R.string.fuya_video_* resource: cancel, updatePrompt, update, later and a few more. Screen code uses these names instead of R directly. The call bindings being written need seven new labels. CallUserGridBinding formats the charge through getString with the per-minute text. CallUserItemBinding picks follow or following text and on or off text for mic and speaker from the view model's state. I'll keep the same pattern and add matching constants here, so every string reference stays in one place. The "reported" one is probably for a toast elsewhere.

Each constant needs a real fuya_video_* string resource, including any translations, or the build breaks. The per-minute string must hold a format placeholder that fits the type getCharge returns. I still need to check that. A test should check that the mic and speaker labels switch with the audio and speaker state, and that the price line formats correctly.